Animal choices are passed around as bare numbers (1, 2, 3), and the intent extra and preference keys are repeated string literals across several classes. Selecting, launching and rendering an animal should all agree on one shared definition, so that a typo or renumbering cannot quietly make them disagree.

In CharacterSelectActivity the radio click listener calls startGame with 1, 2 or 3 for kitten, puppy and monkey. startGame then puts that number into the launch intent under the literal "character". GameActivity reads the extra back with the same literal string and defaults to 1. Cat and Floor each compare the animal type against 2 and 3 on their own, Cannon against 1 and 2, and only Cannon explains the numbers, in a comment. The preference keys such as "ANIMAL", "DISTANCE" and "TWITTER_USER" are also retyped in GameActivity and TwitterActivity. If one string or number drifts, the game probably falls back to the kitten without any error.

Every one of these classes already implements Constants, so I name the animal values and the intent and preference keys there and reference them from each site. The constant values must equal the old numbers and strings. Otherwise the animal and scores already stored in preferences would stop loading. Any classes not yet converted still need a look. A test should pin that choosing the puppy reaches GameActivity as the puppy, and that an intent without the extra still falls back to the kitten.